The date cell in the clinical vitals table sets its text size with the bare number 2 as the unit argument. A comment is the only thing explaining that this means sp. The size should read as scale-independent pixels on its own, so nobody has to look up what 2 stands for.

In the "KEY_DATE" branch of ClinicalVitalsAdapter, the second cell's text size is set with setTextSize(2, 10.0F). The comment above it has to explain that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is already right, since the date is drawn at 10sp. The problem is readability: a bare integer unit is easy to misread or to "fix" to the wrong value. I'll pass TypedValue.COMPLEX_UNIT_SP instead, which means importing android.util.TypedValue. The resolved value is the same constant, so rendering doesn't change.

I'm not switching to the one-argument setTextSize(float). That overload also means sp, but it hides the unit, and spelling it out is the whole point. I'll leave the existing comment alone for now, although it now only repeats the code. A test would have little to check beyond the cell still having a 10sp text size after binding a date row. The null-date handling and the "-/-" fallback stay as they are.